In SearchView, the list field is called `listView11`, a leftover-style name with a stray numeric suffix. It reads like a typo and makes the search view code harder to follow. The field should get a plain, descriptive name, with its uses and the doc comment on `bind()` updated to match. Behaviour must not change.

SearchView keeps a private ListView field named `listView11`. It is assigned in the setup code by looking up the "listView1" resource id through ResourceManager.getId. When the id is non-zero, the list is given CHOICE_MODE_MULTIPLE and setItemsCanFocus(false). Later, `bind()` sets the adapter on it and toggles `tv_nothing`. The double "11" suffix is unclear and matches nothing else here: the resource itself is "listView1". I'll rename the field to `listView`, since there is only one list in this view.

The resource lookup string "listView1" has to stay as it is, because it names the layout id, not the field. Renaming it would break the lookup and leave the field null. The field is private, so outside code can't reference it directly. The references are the declaration, the assignment, the two configuration calls, the setAdapter call in `bind()`, and the Javadoc on `bind()` that mentions the name. All of these change together. Other private uses elsewhere in the file, if any, still need a look. A test would only need to confirm that `bind()` still attaches the adapter and shows the "nothing" label when the adapter is empty.